SBCallBack's response parsing uses short, unclear names (i.f0, response.a().j(), JSON.p) instead of the public OkHttp and fastjson API. That makes it hard to read and probably breaks the build against the real libraries. It should use the libraries' own names and behave exactly as before.

Today parseNetworkResponse takes an i.f0, reads the body with response.a().j(), and logs it. It then parses the string with JSON.p into AppUtils.type(mClass), and saves the raw string through ListCacheUtil only when the cache key and the body are both non-empty. By position and use, these names read as OkHttp's Response, body().string() and fastjson's parseObject. So I switch to okhttp3.Response, response.body().string() and JSON.parseObject. I won't add a local adapter that keeps the short names, because that would hide the real API and spread the confusion. Other classes get the same treatment (UserManager with EncryptedSharedPreferences and JSON.parseObject, several fragments and activities with androidx ArrayMap), and any further leftovers still need a look.

The behaviour must not change. The body is read only once, because string() consumes it. A parse failure still jumps to the catch before the save, so bad JSON is never cached. A test should feed a valid JSON body with a cache key and check both the parsed object and the saved file. It should also check that malformed JSON and an empty cache key leave the cache untouched.